In the scheduler servlet test, calling the drawing helper twice in one test reads back bytes from the earlier call, because the captured output keeps growing. To get around this, one test builds a whole second test object. Each draw should start from an empty response body, so a test can draw repeatedly on the same instance.

Right now `draw()` stubs the session and output stream, sends the servlet's bytes into the shared `body` field, and decodes an image from it. `body` is never cleared, so a second call appends a second image after the first. The decoder probably picks up the first image again, and the later assertion checks the wrong picture. The test that checks the chart is no longer light grey avoids this with `drawWith`. The test makes a fresh `SchedulerServletTest` and calls that helper on it, which stubs `request.getAttribute("gkitscheduler")` there and draws. It is awkward and hides the real problem.

I'll clear `body` at the start of `draw()`. That is the root cause, and it keeps every current and future caller correct. Then the final assertion can call `draw()` on the same instance, and `drawWith` goes away. I still need to check that this test's request already returns the chart for "gkitscheduler" earlier in the method. Otherwise that stub must stay in place. The `finally` block that restores the field must still run before the last draw, as it does today. The test should pin down that the second draw shows the new rendering rather than stale bytes from the first.